Navigation and UI events posted over EventBus carry bare integer codes such as 0, 17 or 27, so a reader cannot tell what a post or a `when` branch means without hunting for the matching code elsewhere. The wanted outcome is named codes everywhere events are posted or handled, with unchanged behaviour.

In BaseFragment, clicking `aqhi_level` posts `MessageEvent(17)` and clicking `tv_map` posts `MessageEvent(0)`. MainActivity's handler treats 17 as opening PopurActivity, and 0 probably goes through `switchFragment` to the station map, since MainActivity's comment links code 0 to StationMapWXFragment. The same magic numbers are spread across ApiMoudle, MainActivity and StationMapWXFragment. A typo or a reused value would fail silently. I'm moving every code to a named constant on `AppConstant`, which already holds shared state such as `station` and `segmentedCallBack`. In this file that means POP_PAGE for 17 and STATION_MAP for 0.

The values themselves must not change. MainActivity still posts `intent.extras.getInt("position")` directly, and StationMapWXFragment sends `STATION_MAP.toString()` as a navbar index, so those raw ints have to stay equal to the old ones. A test should check that each constant equals its old literal, and that clicking each widget still posts the same code as before.